The saved search-transfer history sometimes leaves its backing file open. When the file is read and the object stream cannot be built or the stored data cannot be deserialized, or when the history is written and serialization fails, the underlying file stream is never closed. Repeated failures leak file handles. Both the load and the save paths should always release the file.

The load path opens "store_transfer_search_history" with openFileInput, wraps it in an ObjectInputStream, calls readObject, and closes both streams. If the ObjectInputStream constructor throws, for example on a corrupt or truncated header, or readObject throws, control jumps to the outer catch and localFileInputStream stays open. The save path has the same shape. openFileOutput produces a stream that is only closed indirectly through localObjectOutputStream.close(), so an exception in the constructor, writeObject or flush leaves the file output open.

I'm wrapping the object-stream work in try/finally and closing the raw file stream in the finally block. This covers the case where the object stream was never created, which try-with-resources on the object stream alone would miss. Closing the file stream a second time after the object stream has already closed it is harmless. The existing catch blocks still swallow the exception on load and print it on save, so caller-visible behavior is the same. A test should write a corrupt history file, load it, and check that the file stream is closed and history stays at whatever default it had. A second test should check that serializing an unserializable element still closes the output stream.